On newer Android versions the app-lock protector does not react reliably when a locked app comes to the front. The polling alarm fires late or irregularly instead of about every 1.5 seconds. The foreground detection can also report whichever single-package process happens to be listed first, even one running in the background. Protected apps should be covered promptly, and only when they are actually in front.

Right now SetAlarm schedules a setRepeating RTC_WAKEUP alarm with a 1500 ms interval. From KitKat on, repeating alarms are inexact, so the system batches them and the ticks drift badly. That breaks our way of spotting the recent app. The foreground lookup on Lollipop and later walks getRunningAppProcesses and returns the first process with exactly one package. It never checks importance, so a background process listed before the real foreground one wins. I'll also require importance == IMPORTANCE_FOREGROUND.

For timing, there is no exact repeating alarm to switch to. On KitKat and up I'll schedule a single setExact at now + 1500 and have onReceive call SetAlarm(context) again once it has updated latestPcg. Older versions keep setRepeating. Because the same PendingIntent (request code 0) is reused, rescheduling should replace the pending alarm rather than stack a second one. That's worth testing. The screen-off path that cancels alarms probably still works, but a tick already in flight could re-arm after cancel. That needs a look. Tests should check three things: the scheduled alarm has a window length of 0 (exact), exactly one alarm is scheduled after a tick, and a background process placed first in the list is not taken for the foreground one.